The home-page recommendation entity's nested IndexBktjBean implements an adapter interface referred to by the unclear name c_2. It should implement the library's MultiItemEntity interface by its real name, so the entity compiles against the adapter library and works with multi-type list adapters.

IndexBktjBean, inside HomePageRecommendEntity, imports com.chad.library.adapter.base.entity.c_2 and implements it while overriding getItemType. The name c_2 is unclear. For a class exposing getItemType in that package, the matching interface is MultiItemEntity, which the BaseRecyclerViewAdapterHelper multi-item adapters expect. The same kind of fix is under way elsewhere. CouponBean in LiveDetailEntity moves to MultiItemEntity. The recommend fragment moves to the real names for the SmartRefresh, banner, fragment-transaction and layout-manager calls.

I am replacing the import and the implements clause, and bringing the class comment in line. I am not touching the bean's body. Its getItemType override and the int constants it carries stay as they are, including the existing mismatch between the int constants and the String status. I still need to check the other places that still refer to c_2. A compile check should show that IndexBktjBean can be handed to a multi-item adapter and that getItemType returns what it did before.